When the dongle settings screen opens, it never reads the dongle's current security settings. It only sets up a controller, so the config it later saves carries no password from the dongle. Renaming the dongle and saving can then send back a password that is not the dongle's own.

Opening the screen should load the dongle's security settings first, with a "retrieving" progress dialog shown while that happens. A later save should then send the existing password back unchanged. The screen also has to keep working with the renamed dongle-lookup utility and the renamed settings callbacks the rest of the app now uses.

Today `onCreate` only calls `setupLayout3()`. The method that resolves the config, oddly named `switchStatusBarBackground` (it logs `connectToRetrieveData()`; why it has that name is unclear), shows the connect error dialog on failure. On success it just builds a `DongleSettingController` with `dongleCallback` and stops. Nothing fetches into `dongleSettingInfo`. The save path then commits that config with a `saveFlag`, so whatever sits in its security fields goes to the dongle. That is probably not the dongle's real password.

I will call this method from `onCreate`. On success it will switch to `DONGLE_SETTING_DIALOG_RETRIEVING` and call `fetchSecurity()` on the new controller. `AdvancedSettingActivity` does something broader: it fetches video, security and now language. This screen only needs the password to survive a name change, so a single security fetch is enough. Doing more would only lengthen the wait behind the progress dialog. The failure branch stays as it is: it returns early with the connect error dialog, and no fetch is started.

There are side effects to check. The retrieving dialog has to be dismissed from the callback on both fetch success and fetch error, otherwise the screen hangs. I need to look at how `dongleCallback` handles the renamed events (`onSettingsFetched`, `onFetchError`). Recreation matters too: `isReCreate` checks the dongle info, and a second `onCreate` will fetch again, which should be harmless. The engine's dongle accessor is now `getTargetMediaLinkInfo` instead of `getCurrentDongle`, so both lookups here move to it. The save's exception path must report through `onCommitError` now that `onError` is gone. `TAG` gets declared in this class, with a `logTag` alias, so logging stays consistent with the sibling activity.

A test should pin down four things. Opening the screen with a valid config shows the retrieving dialog and issues exactly one security fetch. A config that fails to resolve shows the connect error and fetches nothing. A save after a fetch sends the dongle's own password. An exception during the save reaches `onCommitError("HTTP_POST_ERROR")`.